The shelf-top watch-ad card no longer fits the reworked shelf-top holders: it still uses the old binding, teardown and reload hooks. Also, after an ad reward is granted, the card keeps its stale cooldown and label until a full reload. It should update right away.

`ShelfTopWatchAdHolder` currently overrides `bindItem` to draw a task and `onDetached` to release its views. It asks the shelf to reload through `reload.reload()`. The recharge holder binds through `bindData2` and calls `IReload.onReload()`. So the shared holder base and the reload interface now use those names, and this holder has to follow them. I rename the binding override to `bindData2` and the teardown to `onDestroy`, and point `reloadShelf` at `onReload`. The early return when `binding` is null, which covers the case where `initView` never ran, stays as it is.

The other need is to react to a granted reward. The cooldown logic lives in `coldDownManager`. Rather than have the parent group reach into that manager, I give the holder one public entry point. It tells the manager about the reward and then calls `refreshState`, so the card redraws from the new cooldown. The callers in the group holder still need a look, so they route reward callbacks here. A test should check that a reward updates the card without a reload, and that `reloadShelf` ends in `onReload`.